On the block trade screen, the subscribe count field does not bring up the custom soft keyboard the way the stock code and entrust price fields do. Also, once the shareholder account query succeeds, the account selection on screen is not refreshed. Both should work.

In the keyboard setup, mSoftKeyBoardForEditText registers listeners for mBlockTradeStockCode, then mBlockTradeEntrustPriceET, then mBlockTradeStockCode again. The duplicate looks like a copy-paste slip. Because of it, mSubscribeCountET never gets a listener, so that field falls back to the default input. I should replace the second stock code registration with mSubscribeCountET rather than just appending a new line. Registering the stock code field twice probably does nothing useful, and it might even attach two listeners, depending on how addEditViewListener handles repeats.

In the role query callback, when roleTradeQuery.getAnsDataObj() is non-null, the code saves it as the session's current stock account, but nothing updates the view. I want to call setStockAccount(false) right after storing it, so the UI reads the fresh accounts. I still need to check what the false argument does inside setStockAccount, and whether calling it when getRowCount() is zero or less behaves sensibly, since the failure dialog comes after it. A test should confirm that the keyboard opens for the subscribe count field and that the account shows up after the query returns.